In the new-product list, the struck-through old price loses the text's other paint settings whenever strikethrough is applied. Anti-aliasing, subpixel rendering and any other flags set on the TextView's paint get wiped, so the old price can look jagged or render differently from the text around it. The old price should keep its normal paint behaviour and simply gain a strikethrough. This should hold in all three places the adapter shows an old price: the member-level price case, the promotion case, and the fallback case.

Right now, each branch that shows the old price calls tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so the paint ends up with only the strikethrough bit. Everything the framework or the layout had turned on is cleared, including anti-aliasing, which TextView paints usually carry by default. That is why the struck-through price can look rougher than the final price next to it. The same call appears three times: once after applyLevelPrice succeeds for VIP pricing, and once in each of the two else-branches where oldPrice is non-empty.

The fix is to OR the strikethrough bit into the flags that are already there. I read the current flags with tvOldPrice.getPaintFlags(), add Paint.STRIKE_THRU_TEXT_FLAG to them, and write the result back through the same getPaint().setFlags call. That keeps the edit small and in the adapter's existing style. Calling setPaintFlags on the view would also work and would invalidate the view more cleanly, but I'll keep the existing call so all three sites stay uniform. getPaintFlags reads from the same paint, so the two calls agree.

One thing to watch: rows are recycled. When oldPrice is empty, the code sets the text to "" but never clears the strikethrough bit. With OR-ing, that bit just stays set. Because the text is empty, nothing visible shows. I'm not adding an explicit clear here; that would be a separate change. A test should confirm that after binding a row with an old price, tvOldPrice's paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG. It should also confirm that binding the same holder twice does not change the result.